Error and result messages in the search result screen appear in a dialog named BillingDialog, even though they have nothing to do with billing. Other observers reach the same dialog through different names and packages. Generic messages should use one consistently named message dialog across these observers.

SearchResultObserver hides the progress indicator on failure. It sends point errors to MainActivity.showPointError(). Every other error message goes to BillingDialog.newInstance(error.message), shown on owner.childFragmentManager. The name suggests billing, but the dialog only displays a plain message. Sibling observers are inconsistent: some import app.dialog.BillingDialog, some import app.dialogs.BillingDialog, and some use dialog.DialogCompanion.BillingDialog with create() instead of newInstance(). I am switching all of them to app.dialog.MessageDialogFragment, so here that means the import, the call, and the comment that names the dialog.

I am not changing behaviour. The point-error branch, the newInstance factory, the empty tag and childFragmentManager all stay the same. Other call sites use parentFragmentManager, and I am deliberately not touching that difference in this file. A test should check two things: a non-point error shows MessageDialogFragment with error.message, and a point error still calls showPointError() without opening a dialog.